Many commands pass bare integers such as 11, 10, 101 and 51 to the logical manager to choose which category of logicals to iterate, look up or signal. These literals are hard to read and easy to mistype. They should be replaced with named categories so that intent is clear and stays consistent across commands.

In TCmdCreateNewDocConfidential, the hidden-node scan asks the logical manager for `iterator(11)` and then walks the gates. The 11 carries no meaning by itself. The same value, along with 10, 101 and 51, recurs in the renumbering, watch-subtree, split-roots, Albi export and store-import commands. In those places it feeds iterators, `findByName`, `fireLogicalModified` and `getDataType()` comparisons. One wrong digit would silently select the wrong category.

I'm using the named constants in `Cvt.Logical.DataTypes`: GATES, EVENTS, CSTS and CCF. They are preferable to a local constant per class because every caller then shares one definition. Here that means a single substitution of `DataTypes.GATES` plus its import. Behaviour should not change, provided GATES equals 11. I still need to confirm that value in `DataTypes`, and confirm that `iterator` accepts it with the same parameter type. A test should check that the iterator over GATES yields exactly the gate nodes it yielded before.